In CampaignServiceImpl, the local that holds the campaign subtitle is named `type`, but the value is used as the URL opened by `listener.openUrl`, and the comment and fallback both treat it as a URL. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The present code reads the title and the subtitle from NewCustomerProvider. It falls back to "新人专享" when the title is empty and to the default coupon page when the subtitle is empty. It then passes both to `listener.openUrl(context, title, type)`. The comment just above already says "an empty URL gets the default coupon page". So the second value really is a URL, and calling it `type` hides that. Anyone reading the method could think it selects a kind of campaign.

I am renaming the local to `url` in its declaration, the emptiness check, the fallback assignment and the `openUrl` call. The provider method `getCampaignSubtitle` keeps its name. It is probably called from elsewhere, so renaming it would be a wider change than this needs. The independent fallbacks, the listener null guard and the argument order all stay the same. Nothing outside this method has to change. A test on the fallbacks would still pass: empty title only, empty URL only, both empty, and no listener bound.